In getNeuVectorContainerScanReportFromRegistry, the registry username and password are first copied into throwaway local variables before the Registry is built. This is needless indirection that makes the method harder to read. The method should pass the fields directly and behave exactly as before.

Right now the method copies this.imageRegistryUserName and this.imageRegistryUserPassword into regUser and regPassword. Those locals are used only once, as arguments to the Registry constructor alongside registryURL, repository and repositoryTag. They add no meaning, and the next line builds NVScanner from fields like nvRegistryUser and nvRegistryPassword with no such copies. So the credential handling reads differently from the code around it for no reason. I'll inline the two fields into the Registry constructor call and drop the locals.

This is purely a readability cleanup. The argument order and values passed to Registry stay the same. The later calls, Scanner.scanRegistry with license and the error-message check on scanReportData, stay as they are. Nothing else in the class should need to change. No new test is needed beyond the existing ones still passing. If one exists, it should confirm the registry credentials still reach the Registry unchanged.